Two tests in the media management suite drive the New Volumes dialog through the same steps: pick the DLT media type, put the volume in the robot at slot 20 and give it media ID D00020. One test also ticks the inject option. The copies drift when the dialog or a field name changes, and a reader cannot easily see what actually differs between the tests. I want each test to state only the one thing it varies, whether the volume is injected, with no change to what either test checks. Similar repeated setup in the device tests should be tidied the same way.

Right now injectsANewVolumeThroughTheMediaAccessPort and aRobotVolumeAddedWithoutAGroupAndTheVolumesInventoriedAfterItAreInTheRobotsGroup each open the "new-volume" menu and wait for the NewVolumeDialog. On the EDT they set the media type to "dlt", click inRobotCheckbox_ inside volumeLocationPanel_, set firstSlotNumberSpinner_ to 20 and type D00020 into firstMediaIDTextField_, then press OK. The only difference is that the first test also checks injectCheckbox_. Everything after OK differs: one expects an AttentionDialog naming D00020 and then an IEDialog, the other reads the attention text and checks the volume group, 000_00000_TLD.

I'll pull the shared steps into one package-private helper that takes a boolean for inject and pass true or false from each test. A boolean fits because the two tests differ on only that one axis. A more general helper with slot, ID and media type as parameters would be premature, since nothing else calls for those yet. The tests keep their own assertions, so the helper stops at ok(d). The helper sets the inject checkbox in both cases. That way the flag is honoured either way, and the step never depends on what the dialog shows at first. Its doc comment should say the group is left empty, because the group-default test relies on that.

There is one edge case. The second test used to leave injectCheckbox_ untouched, and now it will set the box to false on purpose. If the box starts unchecked, as it probably does, nothing changes. If ticking the in-robot box were to turn inject on by itself, the old test would have seen an IEDialog it never handled, so forcing false is the safer reading. Still, I should confirm that setSelected(false) doesn't fire a listener that changes other fields. I'm using setSelected rather than doClick for inject, as the old code did, so any action listeners behave the same as before.

The same tidy-up belongs in the device tests. In DeviceWizardTest, two tests repeat the next/next/scan/next/next walk and then fetch the first JTree, so a toTheDeviceTree helper can return that tree. In DeviceMgmtTest, three places open the robot inventory dialog for tld(0) the same way, so an inventoryDialog helper can return it. No new test is needed. The existing tests have to pass unchanged, and that pins down that D00020 still lands in slot 20 with inject honoured and the robot's group applied.